In ResultStateLambda and the sibling lambda classes, the constructor parameter is named `i`, and invoke copies `this.kind` into a local `i` before switching on it. That makes the code harder to read. The parameter should say it is the kind, the switch should read the field directly, and behaviour should not change.

Right now the constructor takes `(KeyedPagingSource, int i)` and assigns `this.kind = i`. Then invoke declares `int i = this.kind` and switches on `i`. The extra local adds nothing: `kind` is final and is only read once, so switching on `this.kind` directly is equivalent. The comment already explains that the kind only selects the receiver label passed to the check. Renaming the parameter to `kind` keeps the assignment clear through `this.kind = kind`. Each case body stays the same, including the label strings and the order in which the mapper and logger are attached.

The same pattern appears in DataLoadResultLambda, PagingFlowLambda and PagingStateLambda, so I am applying the identical rename and local removal there to keep them consistent. Callers pass the int positionally, so the rename probably affects nothing outside these classes. I'll still check for reflective or named uses. No new test is needed beyond existing coverage showing that each kind still produces its label and attachments.